The hotel booking test tolerates a travel-type row that shows no label until it is tapped, and it taps the row a second time if 因私 does not appear. The row should start at 因公, and one tap should switch it to 因私. The test should require exactly that, so that a regression in the starting state shows up instead of being papered over.

Today openOrderForm opens the hotel search and waits for 北京. It taps h_destination_travel_type_layout and waits up to 1000 ms for 因私. If that does not appear, it taps the row again. Only then does it assert 因私 within HotelScreens.WAIT. The comment explains the workaround: the row had no label before the first tap. That fallback tap hides whether the initial state is right, because it would pass whether the row started blank, at 因公, or somewhere else. With the screen now expected to show 因公 from the start, the retry is no longer justified.

I want the test to pin both states. First it asserts that 因公 is present with hasText before any tap. Then it taps once and waits for 因私. I drop the conditional second tap rather than keep it as a safety net, since it would mask the very defect in the starting state. The comment needs rewording to match. If the screen code that sets the initial label changes alongside this, it still needs a look.